On a typical phone-sized screen, nobody checks whether the reward rows on the 成就 (achievement) page can actually be brought into view. The current tests confirm that rows load and that taps open the right detail pages. They would still pass if a row ended up zero-sized, pushed off-window, or partly clipped once the user scrolls to it. I want a test that opens 成就 from the home menu on a phone-sized configuration and confirms the first reward row is fully visible once the user scrolls to it.

The existing AchievementActivityTest drives the flow through HomeTab.open and tapMenu, picks up the AchievementActivity via StandIn.next, and asserts on intents and extras. Nothing looks at geometry, so a layout regression that hides or clips the rows inside the RecyclerView would go unnoticed. I'll add a test that pins a concrete phone screen with @Config qualifiers "w360dp-h780dp-xxhdpi", so the layout is measured at a realistic size rather than Robolectric's default. It waits until rv has at least two children. Then it takes the first child and calls requestRectangleOnScreen on its full bounds with immediate set to true, to mimic the user scrolling to it. After that it idles the main looper so any pending scroll or layout settles.

The assertions need to prove more than "attached". getGlobalVisibleRect returning true shows that some part of the row is inside the window. Checking positive width and height rules out the trivial case of a collapsed row, which would otherwise pass. Comparing the visible rect's height to the row's height catches partial clipping, for example a header or toolbar overlapping it. I only compare height, not width, because horizontal insets aren't the concern here. This needs new imports for Rect, Looper, View, shadowOf, and Config. No production code changes for this test, though it may reveal a layout problem that then needs fixing.